When a user tries to change their email (or their name) on the account screens and the request to the cloud fails, for example because the server can't be reached, nothing tells them. The loading dialog goes away and the screen just sits there. The user can't tell whether the change went through. Failures should instead be reported with a dialog the user has to acknowledge, and the stored email or name must stay as it was. A regression test should cover the email case.

In ChangeNameScreen, the result handler checks whether the returned string equals HTTP_NO_CONTENT. On success it saves the name through AppPreferences.setUserName and finishes. For any other result it does nothing. ChangeEmailFragment has the same gap: its result handling only covers the success branch, so an error result passes through silently. The fix in both places is an else branch that builds a dialog with newDialogBuilder, adds an OK button, and shows it.

The two screens should differ in what the dialog says. For the email screen I'll show the result string itself as the message, because that result probably already holds the server's or connection's error text. For the name screen I'll use the existing screen_get_started_network_error string. A toast was the other option, but it disappears on its own and is easy to miss. A dialog matches how these screens already present their loading state, and the user has to see it to dismiss it.

The test goes into AccountChooseNewScreenTest. It seeds credentials and a token in the default shared preferences, fills in matching new and confirm emails plus a password, stops the mock server, and clicks submit. After the click, the latest ShadowAlertDialog is the loading dialog. The test idles for up to 500 iterations until a different dialog becomes the latest one, then asserts that dialog is showing and that AppPreferences.getUserEmail() does not equal the new email. That checks both halves of the requirement: the user gets feedback, and no partial state is saved. I'm not adding a test for the name screen here.